WeatherScreens no longer compiles. mainAxisOffset is declared against a Shape type that does not match the shape values its callers pass. updateHistory assigns the estimator's x and y tracker fields straight to VelocityTracker locals, which their declared type does not allow. The file should build again with the offset math and velocity-history behaviour unchanged.

mainAxisOffset takes a grid.Shape and reads its packed long. For Vertical it returns the low 32 bits, otherwise the high 32 bits via a signed shift, and the int cast keeps each half's sign. Its callers probably hold values of the type S0.h, whose name is unclear but which carries that same packed field. The smallest fix is to declare the parameter as S0.h and drop the unused grid.Shape import. Converting at every call site would spread churn for no gain. The bit arithmetic stays as it is, so negative halves still come back with their sign.

In updateHistory, estimator.yTracker and estimator.xTracker are probably declared as a broader type. I cast each to VelocityTracker where it is read rather than retyping the fields in TwoAxisVelocityEstimator, because that class may have other users I still need to check. The cast throws if something other than a VelocityTracker is ever stored there, so I'll confirm what the constructor assigns. Tests should pin mainAxisOffset for both orientations with negative halves, and check that a press clears both sample buffers.